The comment above the metrics query in `NodeController` says an empty reply from a node ends in the catch block's null return. That is not how it works, and it misleads anyone reasoning about unreachable nodes. The comment should describe accurately how each outcome ends up as null.

The method looks up the node by id. If the node exists, it calls `adminServerService.query(...)` for "totalSize" and blocks on the reply. The catch block answers null when the query fails. The current comment lumps the empty reply in with failures, as if it also travelled through the exception path. It does not. `block()` on a reply that completes without a value simply returns null, so the caller gets null before the catch is ever involved. Probably the query completes empty when there is no connection to the node, but the service code still needs a look to confirm that.

Only the comment changes. The empty-reply case and the failure case still both reach callers as null, and the code is untouched. I keep the closing statement about what callers get: null for an unreachable node, and an exception only for an unknown id. I should still check that the path for an unknown id really throws. A test should pin three things: an empty reply returns null without an exception, a failing query returns null, and an unknown id does not return null.